The shop reply model can only be filled by Gson from raw text. Callers that receive an already-parsed JSON object, such as the deal detail page's handler, have no way to fill a ShopResponse in place. Give it a way to take one JSON object of the same shape and keep its fields.

Today ShopResponse is a plain Serializable bean whose fields match the reply keys, including partner_arround with that spelling. It is read only through Gson from text. The deal detail page probably now goes through JsonHttpResponseHandler, whose onSuccess hands over a JSONObject. So the model needs a parseJSONObject(JSONObject) method, the same as TuangouOpinionResponse and TuangouExpairTime get. I do not want to write a second, hand-made mapping over org.json that could drift from the Gson field names. Instead I turn the object back into text with toString and give it to JsonUtils.fromJson for ShopResponse, then copy partner_favorite, partner, partner_now and partner_arround into this instance.

JsonUtils logs the error and returns null when the text cannot be mapped. In that case the fields stay as they were, not nulled. A key that is missing in the object comes back as null from Gson and overwrites the field. A test should fill from a valid object and check all four fields, and should check that a badly shaped object leaves the earlier values alone. The callers on the detail page still need a look.